Pages dealing with a SOA partition can't currently get at the partition's own monitoring target. They only know the model's target and the partition DN. Navigation, links or metrics scoped to that partition therefore can't be reached. We need a way to resolve a partition to its folder target's name, and to get nothing back when there isn't one.

TargetUtil already knows how to go from a model's target name and type to the SOA infrastructure target through getSOAInfraTargetName. It has nothing that goes one step further down to a partition. In the target hierarchy a partition probably shows up as an "oracle_soa_folder" member of the "oracle_soainfra" target. The folder's name presumably carries the partition name as its last path segment. So I'll ask TargetManager for the soa-infra members and take the first folder-typed member whose name ends with "/" plus the partition name. The slash prefix keeps "foo" from matching a folder named "myfoo". Checking the type filters out composites and other member kinds.

Callers want a name or nothing, so I'll return null when no folder matches. I'll also return null when target lookup throws, and log the exception through _sLog as the neighbouring code does. That means a null soa-infra name, or a failing repository call, degrades quietly instead of breaking the page. A test should cover a matching folder, a non-folder member whose name has the same suffix, a folder whose name has the partition name only as a suffix without the slash, and the empty and exception paths.